In the shape collage editor, tapping Done before using any adjustment tool should keep the cut image as it is. Opening Ambience right after turning Hue should leave the hue-shifted picture unchanged and fully opaque. Both already need fixing in the photo editor too.

Today `defaultBitmap` is set when the cut is prepared, but `tempbmp` is left unset until some tool runs. `DoneClickListener` commits from `tempbmp`, and `gotoAmbi` shows a copy of it, so Done pressed straight away has nothing to commit. The fix is to seed `tempbmp` with its own copy of `defaultBitmap`, not the same object, so later edits to the shown bitmap cannot reach the base. The second bug comes from `gotoAmbi`, `gotoShadow`, `gotoW` and `gotoHigh` calling `seekBar.setProgress` before they clear the old tool flags. The progress listener probably still sees the previous tool selected, such as Hue, and reapplies it with the new value. Moving `setProgress` after the flag updates fixes all four, and `gpsy_EditorActivity` needs the same change plus a seeded `currentBmp`.

The test opens Filter, taps Done, and checks the shown bitmap is `sameAs` the cut. It then sets Hue to 300, opens Ambience, and checks the pixel at (100, 100) keeps the turned colour and `mainImage` alpha stays at 1.